On a bound organisation's detail screen, the enterprise-selection dialog breaks when the system re-creates it, for example after the phone turns or the process is restored. It should simply close itself in that case rather than fail. Users rotating the device while the guide is open should not hit a crash or a broken screen.

Today EnterpriseDialogFragment only has a constructor that takes orgId, orgBean and the enterprise list, and it keeps them in fields instead of an arguments Bundle. When the system re-creates the fragment after a rotation or a process restore, it needs a public no-argument constructor, and there is none. Even if it had one, the fields would all be null and onViewCreated would go on to wire up the recycler view and adapter with nothing behind them. Moving everything into a Bundle would be the fuller fix, but OrgBean and the list would probably have to become Parcelable or Serializable, and the owning screen most likely shows the guide again anyway. So I add an empty public constructor. In onViewCreated, if orgBean is null, I call setShowsDialog(false), dismiss and return before any views are touched. Turning showsDialog off first probably keeps the framework from trying to show a dialog with no content on the way out. I also note this in the class comment.

A test should open a bound organisation's detail screen, marked with orgType 7 and isBindOrg 1. It makes the guide listing "Oak Works" show, which needs the detail activity to be reported as the top task. It then recreates the activity, settles, and asserts that no fragment tagged "EnterpriseDialogFragment" is left.